The audio-track dialog fragment is indented with four spaces, which does not match the tab-based indentation used in other source files being reformatted alongside it. The mixed styles make diffs noisy and the file awkward to edit next to its neighbours. I want this file's indentation brought in line with that tab-based style, with every nesting level kept the same. Nothing else should change: the same fields and methods, the same dialog contents, the same selection and dismiss behaviour. This is a formatting cleanup only, done together with matching cleanups in other files.

Right now the fragment holds a track selector of type `f_2` (the name is unclear), a dismiss listener and an `Instance`. `isAvailable` returns true only when the selector is non-null and has audio formats. `newInstance` wires up the selector and listener. `onCreateDialog` builds labels from each format's `label`, falling back to `language`. It pre-checks the entry found by `indexOf` on the selected format. Choosing an item calls `selectAudioFormat` and then dismisses. `onDismiss` forwards to the listener if one is set. All of this works, but every level is indented with four spaces, while the tab style I am aligning to uses one tab per level.

So this is pure re-indentation. Each four-space step becomes one tab. The nesting stays exactly as it is: class members at one tab, method bodies at two, the loop body and lambda body one level deeper. The builder chain's continuation lines get two extra tabs past the `return`, keeping the same relative offset the chain has now. I will not touch tokens, blank lines, imports or brace placement.

I am tempted to fix other things while I'm in here. `instanceInfo` is set but may not be read anywhere here; that still needs a look. The selector and listener live in plain fields rather than arguments, so they would probably be null after the fragment is recreated. `indexOf` can also return -1, which leaves nothing checked. Those are behavioural questions, and mixing them into a whitespace change would hide them from review. So I am leaving them for separate work.

The same kind of cleanup goes into other files. `HlsDataSourceFactory` moves to tabs too, including its anonymous data source's `open`, `read` and `close`. `CommentInputFragment` goes to two-space indentation instead. Each file gets its own target style, so I apply that file's style rather than one global rule, and I skip the rest of the project for now.

There is no behaviour to test. The check that matters is that a whitespace-insensitive comparison of the file shows no difference and that the project still compiles. After that I should scan for stray spaces mixed with tabs, especially in the lambda and the builder chain, so the file is uniformly tab-indented.